When the detail screen is recreated after a configuration change such as rotation, or after process restore, the custom toolbar title is lost, and the content fragment is added again on top of the one restored. The title should persist and the content should appear exactly once.

Right now onCreateView reads `title` and `titleId` from fields that are probably only set by whoever builds the fragment. When the system recreates it, those fields come back at their defaults, so the toolbar falls back to its layout text. The method also unconditionally adds `contentFragment` to `fragments_detail_area`. The child fragment manager already restores the previous child on recreation, so we get two stacked content fragments.

I'll write both values into the bundle in onSaveInstanceState. I'll read them back from `savedInstanceState` before the title logic runs, keeping -1 as the default for `titleId` so the "no resource" meaning holds. A null `title` round-trips fine through putString. For the child, I'll only add it when findFragmentById on the container returns null. This is better than tagging or replacing, because it keeps the restored instance and its state. A test should rotate the screen and check that the title text survives and that only one child sits in the container.